The icon-and-text view has two problems. A freshly constructed instance has no ellipsize mode, so the first time its text needs truncating, the switch on that mode throws a NullPointerException. Start-side truncation also keeps one character too many, so the kept text is still wider than the space it is meant to fit. The view should default to trimming at the end, with text aligned left. The icon, its size and position, its collet and the collet padding should also be settable in code, redrawing and re-measuring as needed, instead of only coming from construction or XML.

The constructor sets `iconPosition` and `gravity` but leaves `ellipsize` and `textAlign` unset. The truncation code switches on `this.ellipsize`, and its own comment admits that a null value throws NullPointerException. So any instance that never gets an explicit mode crashes once the text overflows. I'll make the defaults explicit in the constructor: `TextUtils.TruncateAt.END`, which matches what the non-START branch already does, and `Paint.Align.LEFT`, which suits the START-side gravity. I prefer this to a null guard before the switch, because the field then always holds a real mode and the comment can simply say it starts as END.

The START branch builds a suffix from `length - 1` downward and stops at the first `index` whose suffix is wider than `maxWidth`. It then sets `start = index`, which keeps exactly that too-wide suffix. The fix is `start = index + 1`, the longest suffix that still fits. If no suffix is ever too wide, the loop ends with `index` at 0 and the text from position 1 is kept. That is probably fine only because this path runs when the full text overflows, and I still need to check that assumption in the caller. For empty text the loop never runs, `index` is -1, and the existing `index < 0` guard resets `start` to 0, so that case stays as it is.

For the icon I'll add setters next to the existing getters, each one doing nothing when the value is unchanged. Changes to the icon, its width and height, or its position affect measurement, so those setters call `requestLayout()` and `invalidate()`. The collet and its padding only affect drawing, so those just invalidate. Tests should cover three things: a default view with overflowing text measures and draws without an exception; START truncation leaves a suffix no wider than the available width; and each setter triggers the expected layout or redraw.